When the module installer unpacks a downloaded module archive into the server directory, it never closes the zip stream it reads from. Each install leaks the stream and probably the underlying HTTP response body and connection too. It gets worse when extraction stops partway, for example when an entry points outside the server directory or a file write fails. On a server that installs or updates many modules in one run, these unclosed resources can pile up. The archive stream should always be released once extraction ends, whether it succeeds or fails, and extraction behaviour should otherwise stay the same.

Right now the method wraps `fileResponse.body()` in a `ZipInputStream` and walks the entries with `getNextEntry()` in a while loop. For each entry it builds a path under `serverDirectory` and checks it against the normalized `basePath`. Directory entries are created, and an existing `lib/ext/(client|server|common)` directory is wiped first. File entries are read fully with `readAllBytes()`, compared to what is on disk (or to the `.orig` sibling for non-jar files, when one exists), and written only if they differ. After the loop it records `fileData` in `LOCAL_FILES_DATA.filesData`. Nowhere is the `ZipInputStream` closed, so the body stream underneath it stays open as well.

There are several ways out besides the normal end of the loop. The method throws an `IOException` on purpose for an entry outside the base path. `Files.walk`, `Files.createDirectories`, `Files.readAllBytes`, `Files.write` or `getNextEntry` can also throw partway. On every one of those paths the stream is simply abandoned. So the fix has to cover both normal and exceptional exits. Adding a `close()` call after the loop would only fix the success path.

The cleanest option is try-with-resources around the `ZipInputStream`, with the whole entry loop inside the block. The file already uses that idiom for the `Stream<Path>` returned by `Files.walk`, so it fits the local style. Closing the `ZipInputStream` closes the wrapped body stream too, so I don't need a separate resource for `fileResponse.body()`. I could also use a try/finally, but that is wordier and gives nothing more here. The loop body itself stays as it is, only re-indented inside the new block.

On ordering, the `LOCAL_FILES_DATA.filesData.put` call stays after the try block. It still runs only when extraction finishes without an exception, and by then the stream is already closed. If an exception is thrown, it still propagates as before and the entry is not recorded, so callers see no change. If `close()` itself throws while the body is already failing, the close error is attached as suppressed and the original exception wins, which is what we want. I don't believe any other code has to change, though callers that might have closed the response body themselves deserve a quick look. A second close of an already-closed stream is normally harmless.

A test should feed in an archive whose body stream records when it is closed. It should then check that the stream is closed after a successful extraction, and also after an extraction that fails on an entry whose name resolves outside the server directory. The same test should check that written files, the unchanged-file skip, `.orig` redirection and the final `filesData` entry all behave as they did before.